The binding classes declare their constructors with the parameter type `androidx.databinding.e`. This is unclear, and it does not match the real data binding API type, `DataBindingComponent`. Every binding should take the proper type so the code reads clearly and compiles against the library's public API.

Today the `UserMenuBinding` constructors, both the public one and the private one that takes the `bindings` array, declare `bindingComponent` as `androidx.databinding.e`. They pass it to `a(...)` and to the `LinearLayoutBinding` super constructor. The parent bindings across the package do the same. Some name it fully qualified. Others import `androidx.databinding.e` and write a bare `e`. The name is unclear, and against the public library surface the proper parameter type is `androidx.databinding.DataBindingComponent`.

I'm changing the parameter type only. The arguments and the super calls stay as they are. Every `ViewDataBinding` subclass has to move together: `LinearLayoutBinding` probably too, plus the other bases like `AddressBinding2`, `ValueTextBinding` and `CategoryBaseBinding`. If any class keeps `e`, the subclass chain won't line up. The `import androidx.databinding.e` lines have to become `DataBindingComponent` imports. The helper `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` still needs a look to confirm it accepts the new type. The check that matters is that the whole module compiles and that inflating `UserMenuBinding` still binds its three views.